The receipt printer settings dialog and the "multiple printers match" selection dialog are written with bare numbers everywhere. Layout calls pass 18, 0, 2 and 3 for anchor and fill, the confirm dialogs pass 2 and 3 for option and message type and compare the result to 0, and option saves pass a plain 1 as the save category. Nobody reading this code can tell what those numbers mean without looking them up, and a typo would go unnoticed. Please make the values self-explanatory. Both dialogs must look and behave exactly as they do now.

In this receipt printer utility, two dialogs are built on a GridBagLayout through `G.makeComponent`, and every call ends with two integer literals. Almost all calls pass 18 and 0. The final filler pair in each panel passes 18 with 3 and 18 with 2. Each dialog is then shown with `POptionPane.showConfirmDialog(..., 2, 3)` and the code checks `confirm == 0`. In the OK branch of the settings dialog, three options (printer, printer name, copies) are saved with `DelegateUtilities.save(1, option)`. The code behaves correctly. Its only defect is that none of these numbers explain themselves.

The GridBag values map directly onto `java.awt.GridBagConstraints`. Anchor 18 is `NORTHWEST`. Fill 0 is `NONE`, 2 is `HORIZONTAL` and 3 is `VERTICAL`. I'm importing `GridBagConstraints` and using those names. That keeps the existing `makeComponent` signature and changes no layout. I considered adding a helper overload that defaults to northwest/none to shorten the calls. I'm not doing that, because it would change what is being called, and a rename should stay a rename. The filler pair at the bottom right needs the most care. The vertical strut with weighty 0.3 must get `VERTICAL` and the horizontal strut with weightx 0.3 must get `HORIZONTAL`. Swapping them would quietly break how the panel absorbs extra space. That pair appears once in each dialog.

For the dialogs, 2 and 3 are the standard `JOptionPane` values for `OK_CANCEL_OPTION` and `QUESTION_MESSAGE`, and 0 is `OK_OPTION`. `POptionPane` probably extends `JOptionPane` and so inherits those constants, which lets me refer to them through `POptionPane` and stay consistent with the call site. I still need to confirm that it really extends `JOptionPane` and doesn't shadow those names with different values.

The `save(1, ...)` calls are the least obvious. The 1 is a category selector on `DelegateUtilities`, and these calls save options, so I'm using `DelegateUtilities.OPTIONS`. Before relying on it, I need to check that this constant exists and equals 1. If it doesn't exist yet, it has to be added there with value 1. Any other value would route the three saves somewhere else and break persistence of the printer choice, including the saved NONE choice that stops the dialog from asking again.

The same cleanup is being applied in sibling panels, for example `JScrollPane` policy constants and named `POSDetail` keys. So the approach matches the wider effort, and this file only needs its own imports and replacements. The printer-selection loop keeps its row arithmetic: r starts at 3 and grows by 2 per printer. Only the anchor and fill arguments inside the loop change. The cancel branches, the debug output and `stripPrinterName` are untouched.

There is no behaviour to test, so a test should pin the mapping instead. It should assert that `GridBagConstraints.NORTHWEST == 18`, `NONE == 0`, `HORIZONTAL == 2` and `VERTICAL == 3`. It should also assert that `POptionPane.OK_CANCEL_OPTION == 2`, `QUESTION_MESSAGE == 3`, `OK_OPTION == 0` and `DelegateUtilities.OPTIONS == 1`. Ideally it also builds the settings panel headlessly and compares each component's constraints against the old literal values. A compile plus a manual check that both dialogs still look the same and still save correctly on OK would cover the rest.